The test for loading a KliqueFinder group file checks the wrong thing. It writes the group file in an ad hoc column layout and applies it to a network loaded earlier, whose node names may not match the ids that KliqueFinder uses. The check should use the real fixed-width group format on a network whose nodes are named by id. That way it confirms actual group assignment rather than an accident of layout.

Right now the test reuses aNFL, the loader already filled by the earlier steps, and writes groups.kf as "    7      2" and similar lines. That is five characters for the group, then a seven-character field for the node. KliqueFinder group files name nodes by id, and loadKFGroupFile probably reads fixed-width fields: a five-wide group, a space, then a ten-wide node id. The existing lines only work if the parser is lenient about whitespace. Whether aNFL's node names are plain ids also depends on what was loaded into it before, which is fragile. The assertions that node 2 gets "7" and node 1 gets "0" may pass for the wrong reason.

I'll build a fresh NetFileLoader from a small DL list, kf.dl with edges 1–2 and 2–3, because a DL list names nodes by their ids, just as the group file does. I'll generate the group lines with String.format("%5d %10d", ...) so the widths are exact and not hand-counted. The lines assign groups 7 and 8 to nodes 2 and 3, plus a line for node 99, which does not exist in the network and should be ignored without failing. The assertions stay the same: node 2 gets KFGroup "7", and node 1, which is in no group line, defaults to "0". A short comment will say why the DL list is used.